The old-habits settings page no longer builds. The settings button helper, along with several other shared UI constructors, now takes a label and a click handler under different parameter names. This page still passes `title` and `callback` as named arguments for the quit date, cigarettes per day, pack price and cigarettes per pack buttons. Please bring these call sites in line with the current helper signature so the page compiles again. Every button must keep the same text, value, retain-on-finish setting and click behaviour. This is a naming alignment only, with no change users can see.

On this page, every button is built through `settingsButton` with named arguments: `title` for the localized caption, `value` for a lambda that formats the current model field, optional `retainOnFinish`, and `callback` for the click action. The quit-date button asks for a session restart after confirmation. The cigarettes-per-day, pack-price and cigarettes-per-pack buttons each open a single `AvatarWizardFlow` page and compare the result with the model. `showPackPrice` is display-only and has no click handler at all. The helper now expects the caption as `label` and the action as `onClick`, so the old names fail to resolve. Callers in other files are being moved to their renamed parameters in the same pass, for example `bolder` in place of `highlighted`.

The fix is to rename the two named arguments at each call site and leave everything else exactly as it is. I could switch these calls to positional arguments, as `MainSettingsPage` does for its caption and trailing lambda. But these calls mix `value` and `retainOnFinish` in between, and named arguments keep that readable and independent of parameter order. I won't add an `onClick` to `showPackPrice` or a `retainOnFinish` to the quit-date button. Their current shape is intentional, and the doc comment says the quit date is never edited in place.

Nothing about behaviour should shift. The `value` lambdas, the preparation-phase checks passed to the wizard pages, and the restart confirmation string all stay untouched. I still need to check for any other `settingsButton` call in this file, outside the parts I'm editing, that uses `title` or `callback`. Beyond compiling, a useful test would confirm that each button still shows the same label and value, and that tapping the quit-date and cigarettes-per-day buttons still triggers the restart confirmation and the wizard page.